The reservation date grid and the reservation time grid are meant to look and behave the same: the chosen cell is shown in orange with white text, and the others are light grey with dark text. Today the date adapter copies the whole cell-drawing code from the time adapter, so any change to how a chosen cell looks has to be made twice and can drift. I want the date grid to simply follow the time grid, showing weekday over date.

Right now ReserveDateAdapter extends BaseListAdapter and has its own `number` field. Its own getView inflates item_grid_reserve, writes weekday and date on two lines, and sets the same #FF8A00/#EEEEEE backgrounds and WHITE/#333333 text colours as ReserveTimeAdapter. The only real difference is the text. ReserveTimeAdapter casts each item to String, and the date adapter builds its text from a ReserveDate. So I add a protected label(position) hook to ReserveTimeAdapter that returns the String by default, and have its getView call that hook. The date adapter then extends ReserveTimeAdapter and overrides only label.

I prefer this to pulling a shared base class out of the two, because it is the smaller change. The date adapter also drops its own `number`, so it uses the one it inherits. Callers that set or read `number` on a date adapter should still compile, but I need to check them. A test should check that a date cell still reads weekday, newline, date. It should also check that the cell at `number` gets the chosen colours in both grids, and that time labels are unchanged.